Tapping the location row on a cricket shop whose name contains a percent sign, such as "Bats 50% Off", does not open the map with that name as the pin label. Any shop name should work, and the map should show the name exactly as the shop has it. The ground booking screen builds its map link the same way and has the same problem.

The tvLocation handler builds a "geo:lat,long?z=17&q=lat,long(title)" link with String.format and Locale.ENGLISH. In BookGroundDetailActivity the title is pasted into the format pattern itself through $title, so a '%' in the name is read as a format specifier. It probably throws, or at best mangles the label. The shop screen's handler probably has the same pattern; that still needs a look. The fix is to put a %s in the pattern and pass title as an extra argument, so the name is never parsed. Escaping '%' as '%%' would also work, but it is easy to forget. Plain string concatenation would drop the Locale.ENGLISH formatting that keeps '.' as the decimal separator in the coordinates.

I make the same change in both activities. For the test, openShop gets a name parameter with "Bat and Ball" as the default, so the existing tests are unchanged. The new test opens a shop named "Bats 50% Off", clicks tvLocation, and asserts that the next started activity's data ends with "(Bats 50% Off)". That checks both that no exception occurs and that the label reaches the map unaltered.